Every Robolectric test in the app repeats the same setup: it names the application class, puts SoLoader into test mode before anything loads, and stops Koin after each test. That copy is easy to get wrong or forget in a new test, which breaks native loading or the next test's Koin start. I want each test class to hold only its tests, with the shared environment handled once.

Right now each class, such as Work04WorkAppTrampolineTest, carries @Config(application = MyApplication2::class), a companion with a @BeforeClass that calls SoLoader.setInTestMode(), and an @After that calls stopKoin(). Without the stop, the next test's MyApplication2 probably starts Koin again and fails because it is already running. Without test mode, SoLoader probably tries to load real native libraries during application startup. So the duty is real, but it sits in the wrong place. I could pull it into an abstract base class that every test extends. That still means every class has to remember to extend it. I would rather set the application for the whole test source set and run the SoLoader and Koin handling once, from shared test infrastructure. Then the test classes drop these imports and members entirely.

The ordering has to hold. Test mode must be set before MyApplication2.onCreate runs, because Robolectric builds the application before each test. Koin must be stopped after every test, not once per class, so tests in the same class don't collide. This touches the other test classes that share this boilerplate, such as App07ActivityGuardTest and Store05SearchTest. To check it, I would run several of these classes in one JVM, including one that has several test methods. Each should start cleanly with MyApplication2 as the application.